The direct-pay use case no longer builds against the current outcome-query and model APIs. The outcome parameter, the business extra-info object, the empty-LiveData helper, the order and transaction type enums and the outcome helpers have all changed their names and signatures. Query results are now declared with nullable response bodies, and the transaction type may be null. The use case needs to line up with these APIs while keeping its behaviour the same: the same null handling, reporting, result queries and pay/sign/sign-and-pay mapping. The direct-pay view model, which consumes these queries, has to keep compiling too.

Today DirectPayUseCase builds an OutcomesParam only when ext is non-null, and otherwise returns null. When reporting outcomes from a PayRequest, it fills a BizExt from the request's country code, partner id, partner order, source, tokens and scheme package name, and sends OutcomesParam with mAutoOrderChannel in the payType slot and no payOrder. The three query methods hand a non-null param to OutcomesHelper, or fall back to EmptyLiveData.get(null). getTransType maps the request's mAutoRenew against OrderType values to TransType strings, and anything else becomes PAY. The file is written against getter and setter calls like getOri(), getType() and setTransType(), and against named arguments like ext and mCountryCode.

Those types have moved on. OutcomesParam probably takes its extra info as a named bizExt argument and exposes transType as a plain mutable property. BizExt's constructor parameters now read countryCode, partnerCode, partnerOrder and source. EmptyLiveData's factory is now empty(). OrderType and TransType expose ori and type as properties. The OutcomesHelper queries probably return LiveData<Resource<X?>>. So the current named arguments and accessor calls no longer resolve, and the declared return types no longer match what the helpers return.

I want to adapt this file to the new surface and not wrap the new APIs in shims, because every call site here is a one-to-one rename with no change in meaning. The one semantic point is the nullable response types. I am widening queryOutcomes, queryPrePayOutcomes and querySignOutcomes to return Resource of a nullable response, not casting back to non-null. That matches what the helpers really deliver, and it makes consumers handle a missing body. Since transType on the param is now nullable, querySignOutcomes can accept a nullable String and assign it straight through. getTransType itself still returns a non-null String.

Some behaviour must carry over unchanged. buildOutcomesParam still returns null without ext. The query methods still return an empty LiveData for a null param. querySignOutcomes still mutates the caller's param, so transType persists after the call. The reporting path still leaves payOrder unset and passes mAutoOrderChannel as the first argument, and mPartnerId now goes into partnerCode. getTransType still falls back to PAY for a null request or null mAutoRenew. Outside this file, DirectPayViewModel has to declare its outcome LiveData with the nullable response types. It also switches to the renamed sign-and-pay action and the new JSON helper. The polling observer reads the view model's renamed accessors. Any other caller of these query methods probably needs the same type widening, and that still needs a check.

Tests should pin down four things. First, buildOutcomesParam returns null for a null ext and otherwise carries that ext as bizExt. Second, the reported BizExt maps each request field to the right renamed property, especially mPartnerId to partnerCode. Third, querySignOutcomes leaves the given transType, including null, set on the passed param. Fourth, each query returns an empty LiveData for a null param. A table test on getTransType should cover SIGN, SIGNANDPAY, an unknown value and a null request.